The engine can choose a payment term, but only SoulPay MM (term 2) actually gets a billing backend. Choosing the store (term 1) or AliPay (term 3) leaves billing unset, or keeps the previous one, so queries and purchases never reach those services. The engine's term choice should start the matching backend. Tests that relied on terms 1 and 3 doing nothing must still describe the real behaviour.

Right now initPayTerm stores the term in mBillingType. It builds a ZalreNixBillingSoulPayMM only when the term is 2. For every other term, mBillingObject keeps whatever it held before, and the init message goes out only if that field is not null. So terms 1 and 3 act as "unknown" terms. I'm giving them their own objects inside initPayTerm, next to the term 2 branch: ZalreNixBillingV3 for the store and ZalreNixBillingAliPay for AliPay. That way every caller that goes through the activity's static entry points picks them up without building a billing class by hand. I'm also updating the comment on initPayTerm to match. BillingStoreTest moves to the static path, and ALittleWar now sets up the ad banners in its onCreate.

BillingMMTest uses term 1 and term 3 as examples of a term that creates nothing. At the start of the test, term 1 would now install the store backend and would no longer show that nothing happens without an object. Later in the same test, term 3 after term 2 would replace the MM object instead of re-initialising it. I'm switching both to term 4, which still creates nothing. The tests should pin down that term 4 alone sends nothing to MM. They should also pin down that term 4 after term 2 re-sends init to the existing MM object, logging "init APP4 KEY4: init ok". The activation should still be reported once.